The callback interfaces use card- and file-oriented names like onCardRemoved and onFileStatusChanged. These names do not describe the backend operations that actually fire them, such as credential info, register, synchronize and unregister. That makes listeners hard to implement correctly. The callbacks should be renamed to match the operations, and the dispatcher test should check for the new event names.

Today RfInterfaceCallback exposes onCardPresent, onCardRemoved, onCardError, onCardStatusChanged, onCardVerified, onFileStatusChanged and onStart. DoorAccessSdk uses them for register, credential-info failure, synchronize, initiate-registration and unregister results. Its credential-info handlers only throw NotImplementedException, with messages that already mention backendCredentialInfoFailedEvent and backendCredentialInfoSuccessEvent. The names mislead, so I'm renaming the callbacks after the operations rather than adding a mapping layer or comments. The same treatment applies to the transaction, file and session callbacks that CallbackDispatcher invokes.

In this test, notifyCredentialInfo with an ErrorInfo is expected to produce onCredentialInfoFailed. notifyDataExchanged with a ResponseData and an OK RegistrationResult is expected to produce onCredentialInfoSuccess. Before, the same calls reached onCardRemoved and onFileStatusChanged, so the recording listener in the test probably also needs its method names updated to push the new strings into events. The test should still poll with its 5-second timeout and check that the order of the two events stays the same.